In the furnace device's slot-setting code, the local that decides whether cooking progress should restart is named `flag`. That name says nothing about its meaning and makes the logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `setInventorySlotContents`, a boolean is computed before the slot is overwritten. It is true when the index is 0 and the incoming stack is null, differs by item from the current slot 0 stack, or differs in data. After the super call, if it is set and `world` is non-null, the code resets `RES_PROGRESS` capacity to `getCookTime(stack)` and its value to 0. The comment already explains that the value means "the input changed", but the name `flag` hides that. I'll rename it `inputChanged` so the condition reads as intended.

This is a rename only. The expression, its placement before the super call, and the `world != null` guard stay as they are. The ordering matters because computing it afterwards would compare the stack with itself. I'm renaming the similar `flag` in `Charge.onImpact` to `damaged` at the same time for consistency. No new test is needed. Existing behaviour, where progress resets on an input change and is kept when an identical stack is set, should still pass unchanged.